The view-holder injector for HomeTopListAdapter's DefaultItemViewHolder looks up each of its five views (avatar, V badge, username, label, gender) through a finder method named just `a`. That name does not say what the lookup does or whether the view must exist. The lookup should be named for what it does, and match the sibling injectors, so the binding code reads clearly and stays consistent.

Right now inject casts the result of finder.a(source, id, description) for each field. Every call passes the field description, such as "field 'ivAvatar'", which suggests a required-view lookup that reports the missing field by name. The name `a` hides that, and it is unclear whether other lookup methods exist beside it. The sibling injectors for BusinessDetailsAdapter, ContactListSortAdapter, LikesAdapter and FollowListAdapter are moving to Finder.findRequiredView. The new ImportMailSortAdapter injector is written against it from the start. So I am switching this holder to the same call, not keeping a local alias or a differently named helper.

The arguments stay the same, and so do the ids, casts, field targets and description strings. Only the method name changes, so binding behaviour should be unchanged, assuming findRequiredView keeps the old lookup semantics. That still needs a check in ButterKnife.Finder, along with any remaining callers of `a` elsewhere. One id is worth a note: home_top_gender_tv is cast to ImageView for ivGender. I leave it as it is. A test should bind a DefaultItemViewHolder against its layout and check that all five fields are non-null. It should also check that a missing view still fails with a message naming the field.